The Canvas method called drawMarkers does not draw anything. It only asks the marker set to resolve overlaps and reports whether anything moved. Callers in Graph then refit to bounds based on that result. The name misleads readers, so it should be renamed to say what the method actually does, with no change in behaviour.

In Canvas, drawMarkers(Output) checks whether markers is non-null and, if so, returns markers.resolveOverlaps(output). The boolean tells the caller that markers were adjusted. Graph uses it in two places. After the first fitToBounds it refits if the call returns true. Later it refits only if the call returns true and fixedSize is 0. Anyone reading Graph would assume markers are rendered at that point, which hides the real reason for the conditional refit. I want to rename the method to resolveMarkerOverlaps so it matches the delegate it calls, rather than adding a wrapper and keeping the old name around.

This is a pure rename, so the conditions, the fixedSize guard and the ordering around fitToBounds stay as they are. The method is package-private, so callers should sit in the same package. I still need to search the project for any other callers of drawMarkers and update them as well. A test should confirm that the refit happens only when overlaps were resolved, exactly as before.